Handler and activity-result codes across the fragments and adapters are bare numbers like 1001, 1002, 2001 and 1012 to 1014. They say nothing about what they mean and are easy to mistype or let drift apart. They should be replaced by shared, named values so senders and receivers stay in sync.

In GroupProTargetFragment, the handler switches on msg.what. On 1001 it calls groupTargetUtil() to retry after a re-login. On 1002 it shows the "网络状态异常" toast. The same 1001/1002 pair appears in ActionFragment, MessageActionFragment and MainActioningListAdapter, and GroupFragment handles 1001. MessageFragment sends 1001 itself to force a reload. If one side ever changes the number, the message is silently ignored and nothing flags it. I'm pointing every handler and sender at the named codes in the model package's Constants. This fragment uses HandlerMsg.ReLoginSuccess and ReLoginFailed, which means adding the Constants import. The named values must keep the old numbers so that whatever currently posts to these handlers still matches. I'll leave that part to a check of the constant definitions rather than assume it.

Each case body stays the same, so behaviour should not change. Because Java case labels must be compile-time constants, the fields have to be static final primitives. Otherwise the switch won't compile. The same applies to the ActivityResult codes that the friend fragments switch on. A useful test posts ReLoginSuccess to this handler and checks that groupTargetUtil runs. It then posts ReLoginFailed and checks that the toast appears.